On the second page of the work order creation screen, choosing an assignment group does not offer any people to choose as the responsible person. The "Sorumlu" spinner should fill with the group's members, starting with a "Sorumlu (Seçiniz)" placeholder. That way a new order can name who is responsible instead of being sent without one.

The fragment's background task branches on an action string. It already has branches for loading spaces and CMDB items, but none for responsible people. That is why nothing fills the responsible spinner when a group is picked. I'll add a "getResponsible" branch that calls ws.getResponsible(asgGroupKey) and builds responsibleList as a two-row array: codes in row 0, names in row 1. I'll follow the same pattern the space branch uses.

Unlike the space list, I'm reserving index 0 for an empty code with the "Sorumlu (Seçiniz)" label, so the user has to make an explicit choice. On failure I use an empty list instead of the records. That gives just the placeholder, plus the response message for display, and `isSuccess()` still comes back as the task result.

Some things still need a look. The code that triggers this action on group selection, the code that reads responsibleList into the spinner, and the code that makes it visible may need changes. The Responsible model import is new here. A test should select a group, then assert the spinner is visible and that index 2 holds the expected name.